Every row in the class circle feed shows the same hard-coded paragraph of football transfer news instead of what the person actually posted. The feed should display each post's own published text, so that users see real class content.

In ClassCircleAdapter's convert path, after setPublisherView, the content string is a fixed Chinese paragraph about a footballer's transfer. It is then passed to setPublisherContentView, so every GrowingShowV2Vo renders identical text whatever it holds. The placeholder was probably left in to try out the layout and never taken out. The fix is to read the text from the item via getPublishContent() and keep passing it through the same setPublisherContentView call. That way any formatting or collapsing that method does still applies, and I avoid setting the TextView directly.

One edge case is a post with an empty or null publishContent, such as a link or image-only share. How setPublisherContentView copes with null still needs a look. A test should publish a post with known text, such as "今天的升旗仪式", and check that a visible TextView shows it. EditTexts should be left out of that search so the compose box cannot satisfy the check.